Chat bubble backgrounds sometimes show up on the wrong message when scrolling through a list. A recycled view can get a bubble that finished loading for a message it no longer shows. The shared bubble cache is also read and written from background download work and from the UI without coordination, and every decode leaves a file stream open. Each view should end up with the background of the message it currently shows. The cache should stay consistent across threads, and decoding should not leak file handles.

Right now setupBubble makes one BubbleBean per url and starts a Glide download on a GlobalScope IO coroutine that writes data.filePath. If the download fails, the catch drops the entry from bubbleBeans so a later call can retry. If takeDrawable has nothing ready, setupBubble polls for about a second and then sets view.background on Main, either to a decoded drawable or to the caller's default. The bubbleBeans map and the filePath field are touched by the download coroutine, the polling coroutine and the main thread with no lock. When a RecyclerView rebinds the view to another message during that second, the late write still lands and paints the old message's bubble. takeDrawable also opens a FileInputStream for NinePatchDrawable.createFromStream and never closes it.

For the stale write, I'd rather have the caller say whether the view still belongs to its request than make this helper track views. So I'm adding an isCurrent lambda that defaults to always true, and checking it on Main right before the assignment. In MessageRepeatOpt the caller passes a check that bubbleRequests[view] still equals its requestId. How that map is kept up to date on each bind probably needs a look there. For thread safety I'm marking setupBubble and takeDrawable @Synchronized on the object and locking the same monitor around the filePath write and the map removal in the download coroutine. The Glide get() stays outside the lock, since holding the monitor through a network download would block the UI. Wrapping the stream in use closes it even when decoding throws or returns null.

A test should rebind a view to a second message before the first poll times out, and check that the first request leaves the view alone. It should also check that a failed download removes the entry so the next call retries, and that decode streams are closed.